The lyric and player-URL calls in app.lyric are out of step with the shared API setup now living in app.api, so they probably no longer compile. Lyric fetching should use the same shared config and calling style as the other API calls.

Today fetchLyric builds a LyricFetcher with an apiConfig argument from ApiConfigFactory.create(), and then runs fetcher.fetch() on Dispatchers.IO. The file has no import for ApiConfigFactory, and the factory now sits in app.api next to ApiConfig (baseUrl plus the shared httpClient), EApiCrypto and the header/path helpers. Other callers such as ArtistApi have moved to app.api.ApiConfigFactory and to the fetchers' current argument names. So this file needs that import and has to match LyricFetcher's present shape. I expect the constructor now names that argument context and that the fetcher is an invokable object like ArtistTopSongsLambda, but I still need to check LyricFetcher to confirm both.

I keep the params map, the Post method and the IO dispatch exactly as they are, so the request body and the threading stay the same. The song playing-info call further down probably takes a quality level, so I import QualityLevel from the quality package and should check its use there. A test should confirm that fetchLyric goes to the baseUrl from ApiConfigFactory. That is the api.baseUrl system property when it is set, and DEFAULT_BASE_URL otherwise. The test should also confirm that the id and the flag params still arrive as before.